The live playhead can misbehave when its controls are used from more than one thread, or when start is called twice in a row. Calling start twice leaves an old timer task still firing, so the position runs fast. Reads of the position may also see stale or torn values. Start, stop, pause and getPosition need to behave consistently under concurrent use, and a stale task must never move the position.

Right now start() builds a new TimerTask and overwrites the timerTask field without cancelling the one already there. If start() runs twice, both tasks keep incrementing dummyTime, and the playhead moves faster than it should. stop() and pause() only cancel whatever is in the field, so they can never reach an orphaned task. On top of that, dummyTime is bumped on the timer thread and read by getPosition() on another thread with no synchronization. The long can then be stale or, in theory, torn, and the check-then-cancel in stop/pause can race with start.

I'll synchronize start, stop, pause and getPosition on the instance, and have start cancel any existing task before it creates a new one. Cancel alone isn't enough: a run() that has already started can still finish after the cancel. So inside run() I'll take the same lock and only increment if the task is still the current timerTask. This also covers a tick that lands just after stop() or pause() has set the field to null. I'm not using an AtomicLong, because the identity check and the increment have to be atomic together with the field swap.

A test should call start twice, wait a few intervals, and assert that the position grows at one tick per interval. It should also assert that the position stops changing once pause() returns.